The destination/city picker is launched and its result is handled with a bare request code of 1000, repeated across several activities and fragments in the tour plugin. That magic number is easy to mistype or collide with. I want one shared, named value used everywhere so launch and handling stay in sync.

Right now TOGCListActivity's onClick starts TSelectDestinationActivity with startActivityForResult(list, 1000), and its onActivityResult matches case 1000 to read itemDestinationId and itemDestinationTitle. The same literal turns up in TravelNotesListActivity, TPlayWayActivity, TShortContentHomeActivity and TDestinationActivity, and in the two product fragments. The fragments call getActivity().startActivityForResult, so their result lands in the host activity's handler. Because of that, the number at launch and the number in the switch have to agree across files, and nothing enforces it.

I'm moving the value into TConstant as REQUEST_CODE_SELECT_LOACTION. The odd spelling is intended, and every site has to use that exact name. It must be a compile-time constant (static final int) so it stays legal as a switch case label. I'm keeping the value at 1000 so nothing changes at runtime. TDestinationActivity needs a new TConstant import. Other uses of the literal still need a search. A test should check that a picker result with RESULT_OK still reaches the destination branch and reads both extras.